The permission and dialog code in the click handler is hard to read because it relies on bare numbers where Android provides named values. A transparent background is written as colour 0, the no-title window feature as 1, app-op and permission results are compared against 0, the API level check uses 23, and the phone-state permission is spelled out as a raw string in the check. Readers have to look up what each number means. The handler should express these with the platform's named values, so the intent is obvious, while behaving exactly as it does now.

The click handler in ClickActionListener does three permission-related things. On Xiaomi, Redmi and POCO devices it builds an overlay-permission dialog: it sets a ColorDrawable of 0 as the window background, requests window feature 1 before setContentView, then inflates dialog_overlay_per. On other devices it asks AppOpsManager for the "android:system_alert_window" op and compares the result to 0. When SDK_INT is at least 23 and Settings.canDrawOverlays is true, it calls onOverlayPermissionGranted. For StartActivity it checks READ_PHONE_STATE by a literal string against 0 and requests it with code 111 if missing.

Nothing is functionally broken. The problem is that every one of those numbers needs a lookup or a comment to understand. The existing comment "Mode 0 is MODE_ALLOWED" only exists because the code doesn't say so. I want each magic value replaced by its named constant: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, AppOpsManager.MODE_ALLOWED, Build.VERSION_CODES.M, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. Each of these has the same value as the literal it replaces, so behaviour stays identical. Once the constant states it, the MODE_ALLOWED note in the comment is redundant, so I trim it. The requestFeature-before-setContentView note stays because the ordering still matters. This needs imports for Manifest, PackageManager, Color and Window.

I could add local helper methods or my own constants. That would only move the numbers elsewhere, though, and the platform already names them. The same cleanup is going into DelayedActionRunnable, CallerSwitchListener and AppUpdateHandler. In those, the phone-state check, the Xiaomi dialog setup, the TIRAMISU and M version gates, and the update-availability check get the same treatment. Keeping this file consistent with them is part of the point.

One thing I'm leaving alone is the requestPermissions array, which still passes "android.permission.READ_PHONE_STATE" as a string. It's equivalent to the constant, so swapping it is optional. I also don't touch the manufacturer comparison, which combines equals() calls with the non-short-circuit `|`. It evaluates the same for booleans, but it is out of scope for a constants-only pass. Request code 111 stays as is. There are no new edge cases, because every substitution is value-identical. The only risk is a typo picking the wrong constant, for example a different Window feature, or MODE_DEFAULT instead of MODE_ALLOWED.

Tests should confirm unchanged behaviour. On a Xiaomi-like manufacturer the dialog should show with a transparent background and no title, and no exception should come from the feature request. When the app op is allowed and canDrawOverlays is true, onOverlayPermissionGranted should fire. On StartActivity without READ_PHONE_STATE, a request with code 111 should go out, and with the permission granted the click should do nothing.